The statistics dialog can't be opened from the settings stack. StatisticsScreen has a key but builds no fragment, so navigating to it shows nothing. The screen should open the statistics dialog with its arguments, the same way the how-to-play dialog works, so players can reach their statistics.

StatisticsDialogArgs implements Parcelable and, oddly, IAppStartupInteractor. That is a domain interactor interface, and its copyInner returns IAppStartupInteractor. The args class holds no state, so it only needs the "copy me" contract, and that lives in the generic IInnerCopyable from the common mvvm base. Tying dialog arguments to an app-startup interactor type is probably just a wrong pick, and it would get in the way once StatisticsScreen builds the dialog with StatisticsDialogArgs().toBundle(). So I switch the supertype to IInnerCopyable and keep copyInner returning this, which is fine because the class has no fields. I still need to check that the args class, or a base it relies on, provides toBundle.

On the screen side, StatisticsScreen overrides getFragment to create StatisticsDialog with those arguments. I should also check whether anything else treated these args as an IAppStartupInteractor. A test should navigate to StatisticsScreen and assert that a StatisticsDialog is produced with non-null arguments that read back as StatisticsDialogArgs.